The game-over animation runnable is hard to read and maintain. It reaches into GameOverScreen through capitalised field names such as LiveMatchParent, CoinsText and GoRaysLeft. Those names no longer fit the screen's fields, which are moving to lower camelCase, as profileParent already is. It also calls dialog and fragment-manager methods through short, unclear names such as T0, V0, A() and J().

The runnable should use the screen's camelCase field names and the readable framework method names. Every animation step, the dialog guard and the review-prompt check must behave exactly as they do now. That way the code can be understood and safely changed.

The runnable switches on an action number, and every branch drives one part of the game-over screen. Most branches make a view visible, read or measure its height, and start a translate, scale or alpha animation on it. Action 1 shows the wow dialog. Action 15 decides whether the like or review prompt can appear. Action 18 counts the coin total up. Every action not otherwise listed, including 21 and above, falls to the default, which animates the fourth player's row. Today all of these reach the screen's views through capitalised fields like LiveMatchParent, LobbyButton, FirstRankCoinsPanel and FourthUserLayout.

The screen class is switching its view fields to lower camelCase; profileParent is already written that way. Every reference here therefore has to follow: liveMatchParent, goRaysLeft, goRaysRight, lobbyButton, coinParent, coinsLobbyIcon, coinsText, shareButton, scoreboardButton, firstUserLayout, firstRankName, firstRankCoinsPanel, secondUserLayout, thirdUserLayout, fourthUserLayout and profileParent. This is purely a naming change. Durations, interpolators, offsets, pivots and the measure(-2, -2) calls all stay as they are.

The other half is the unclear method names. In action 1, wowDialog.T0(false) is used, going by the surrounding guard, to make the dialog non-cancelable. V0(manager, tag) adds it under the StartGameByVideoCloseDialog class name, and getActivity().A() supplies the manager. I am writing these as setCancelable(false), show(...) and getActivity().getSupportFragmentManager(). In action 15, getFragmentManager().J() guards against acting after state is saved, so it becomes isStateSaved(). The sibling screens are making the same J()/M() to isStateSaved()/popBackStack() substitution, so the whole codebase converges on one vocabulary.

An alternative is to leave the short names and add comments explaining them. That keeps the ambiguity and still breaks once the fields are renamed, so I am using the real names instead. I still need to confirm that wowDialog's type really exposes setCancelable and show(FragmentManager, String). I also need to confirm that getActivity() returns something with getSupportFragmentManager(). Otherwise this will not compile, and I am inferring the mapping rather than knowing it.

Some edge cases need care. The action 1 guard must keep its full order: activity present, fragment state not saved, dialog non-null, not added, not visible. That keeps the show call away from the state-loss exception the nearby comment warns about. The try/catch around it also stays. In action 18, the running-total branch null-checks coinsText, but the final-total branch does not. A plain rename keeps both exactly as they are. Action 15 must still return before the counter changes when there is no fragment manager or its state is saved.

Beyond this file, every other reference to the old capitalised fields needs a look, as do the screen's own methods and listeners such as LiveMatchAnimationListener and the rays listeners. Any remaining J(), M(), T0 or V0 call sites elsewhere also need a look. A test should pin down several things. For a sample of actions, including 0, 5, 10 and a value of 21 or more, the expected view becomes visible and gets an animation. Action 1 shows a non-cancelable dialog tagged with the StartGameByVideoCloseDialog class name. It does not show it once state is saved. Action 15 leaves the counter untouched when the fragment manager's state is saved.